In the sell-goods order list, a failed list request leaves the pull-to-refresh and load-more spinners running forever. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. A success response without a "data" array can crash the parsing. A failed request should stop both indicators and leave paging where it was, so retrying picks up the right page.

Right now `handleFailure` only reacts to `RequestCode.DEL_ORDER`, where it slides the row back. For `SELL_GOODS_LIST_CODE` it does nothing. `onLoadMore` increments `currentPage` before it posts the request, so a failure leaves the counter one page ahead, and `order_lv` never gets `stopRefresh` or `stopLoadMore`. In the success path, `optJSONArray("data")` can return null, and calling `length()` on it then throws.

I'll add a branch for the list code that stops both indicators and decrements `currentPage`. I'll guard that with `currentPage > 1` so a failed first-page refresh can't push it below the first page. I undo the increment in the failure handler and don't move the increment to the success path, because `onLoadMore` already builds the request from the bumped value. Calling both stop methods is simpler than tracking which gesture started the request, and that is probably harmless on XListView. The parser gets a null check on `dataArray`. Tests should check that a list failure stops both spinners, that a failed load-more returns the page to its previous value and retrying requests the same page, that a failed refresh on page one stays on page one, and that `rt == 1` with no data doesn't crash. I'll also update the comment in `onLoadMore`.